When a user cancels an audio message, or stopping the recorder fails, the recorded file is only marked for deletion when the JVM exits, so it stays on disk. Discarded recordings should be removed right away. Also, if recording is cancelled or restarted within the short delay before it actually starts, the delayed start can act on the wrong recorder. Only the recorder that scheduled it should be started.

Right now cancelRecording and the catch block after a failed stop call deleteOnExit on mSelectedAudioPath. That only schedules removal for JVM shutdown, which on Android means the file stays around for as long as the process lives. In both places the file is about to be dropped anyway, since mSelectedAudioPath is set to null next. A plain delete() removes it immediately, and its boolean result can be ignored because a missing file is fine here.

The start logic posts prepare() and start() to the handler 500 ms later and reads mRecorder!! inside the lambda. If the user cancels, or a new recording replaces mRecorder during that window, the callback either hits a null recorder and shows the no-mic toast or starts a recorder it was never meant to touch. I'll capture the recorder in a local before posting and skip the work when mRecorder is no longer that same instance. This is simpler than removing the pending callback, which would need a token. Tests should check that a discarded file is gone right after cancelRecording, and that a cancel within the delay leaves no recorder started.